MainActivity no longer lines up with the notification and routing model it depends on. It reads alert fields, builds episode routes, queues pending notification reads and calls the store clock under names and types that the rest of the app no longer uses. The same alert values are even read under two different names in two places. The goal is for a launch from a push alert to open the right episode destination again, and to record a pending read that the store and its serializer understand. This keeps notification taps routed and their read state synced.

When MainActivity gets extras, it parses them into an AlertData. It takes the recipient, deep link, episode and event values from that object. If a valid deep link is present, it routes through it. Otherwise it builds an episode route from a positive episode id, an optional event id and the recipient. Separately, under the store lock, it parses the episode and event strings again. Both must be integers greater than zero or the method returns early. It then looks for a duplicate pending read with the same episode, event and device, and if there is none it appends a new entry stamped with the clock's current epoch second.

The trouble is that this activity still uses the old vocabulary. It reads recipientId, deepLink, episodeNumber and eventNumber in the routing block, but episodeKey and eventKey in the pending-read block. The model now exposes recipientUserId, deeplink, episodeId and eventId, so both blocks have to use those. The episode route type it constructs is EpisodeDestination now, which fits the Route hierarchy that RouteUtils.parseDeepLink returns alongside the Today, Rooms, Air and Settings destinations and RecipientRoute. The pending read type is PendingNotificationRead in the notifications feature package. PendingReadStore imports it under the alias PendingRead, and the serializer encodes its episodeId, eventId, deviceId and createdAtEpochSeconds.

The clock needs a specific fix. PendingReadStore now exposes clock, storage and lock as @JvmField fields, and clock is a Kotlin () -> Instant. From Java that value is a function object with invoke(), not now(). So I call store.clock.invoke() and keep the cast to Instant, though Java already sees the generic return type as Instant. I could add a Kotlin helper on the store that returns the current Instant, but the field is already public for Java callers, and one invoke call is smaller than a new API. The synchronized block probably locks on the store's now-public lock, which keeps this read-check-save sequence mutually exclusive with loadPendingReads and clear. That is worth confirming where lock is assigned.

The edge cases stay as they are. A null or non-positive episode or event string still returns before anything is saved. A malformed deep link still falls back to building the route from the ids, and a missing primary id still leaves the constructed route null. A duplicate still keeps its original first-seen time. Reading episodeId in both places removes the risk that routing and read tracking disagree about which field holds the episode.

Other places also need a check. Any remaining references to the old route, read or alert field names elsewhere in the project should be migrated the same way. Anything that persisted reads under the old field layout may no longer decode. In that case loadPendingReads falls back to an empty list through runCatching, which probably only loses unsent reads.

A test should pin down three things. First, an extras bundle with recipientUserId, episodeId and eventId and no deeplink produces an EpisodeDestination with those values. Second, a valid caldevik deeplink takes priority over the ids. Third, handling the same alert twice leaves exactly one PendingNotificationRead whose createdAtEpochSeconds comes from the store clock. A round trip through PendingNotificationReadSerializer should confirm that the stored entry reads back with the same episode, event and device.